In RenderProjectsTests, the override of getEngineAssertsFile names its integer parameter blockSize. The comment describes it as a block size too, but the value only serves as a numbering index for the "-engine-asserts" output file. The misleading name should go, so that readers understand what the number means in the file name.

Right now getEngineAssertsFile takes an int called blockSize. It builds the output path from the stripped relative path, then "-engine-asserts", then blockSize + 1, then ".txt". The comment's example maps "song.bwproject" with a block size of 511 to "song-engine-asserts512.txt". The method does nothing with the number except format it into the name, so calling it a block size suggests a meaning it doesn't have. What the number really is, is an index. I'll rename the parameter to index and reword the comment to match, keeping the same example values.

This is purely a rename, and behaviour stays the same: the +1 offset, the forWrite passthrough and the getOutputFile call are all unchanged. Since it's an override, the base declaration in DrarovanStudioTestDataFileTest and any callers probably use the same misleading name. That's worth a look, but parameter names don't affect binding, so nothing else has to change for this to compile. No new test is needed, because the generated file names are identical.